SystemManager's accessors have vague names that do not say what they return. Config lookups go through getSession(), and display metrics through getTracker(). Callers should reach each subsystem through an accessor named for its module, so the code reads clearly and stays maintainable. In this downloader, that means the config-module accessor for the timeout settings.

HttpDownloader reads two settings to configure its HTTP client: net.connection.timeout and net.data.timeout. Each is in milliseconds and defaults to 10000. It reaches them through SystemManager.getInstance().getSession().getConfigManager(). The session accessor holds the app's configuration, but the name suggests session state. The new module-named accessors such as getConfigModule() and getDisplayModule() say what they return.

I am renaming at the call sites instead of keeping the old getters as aliases. Aliases would leave two names for one thing. The keys, defaults and the rest of the client setup stay the same, so the only change here is which accessor the manager is reached through. Every other caller of getSession(), getTracker() and the other old getters must move too, including SplashActivity, the ad provider, the caches and the adapters. I still need to check that none is left. A compile failure would catch any stragglers. A test should confirm that both timeouts still resolve from config and fall back to 10000.